Two problems in this file. A non-dismissable confirm dialog can still be closed from outside it, and its confirm button is disabled, so the user cannot accept it. The prayer player also never releases its text-to-speech engine when it leaves the screen, so the engine's service stays running.

In confirmDialog, the AlertDialog passes onDismiss straight to onDismissRequest. A back press or outside tap therefore closes the dialog even when isDismissable is false. The isDismissable flag is wired to the confirm TextButton's enabled state instead, so a dialog meant to be non-dismissable has a dead confirm button. The flag is guarding the wrong path. I'll have onDismissRequest call onDismiss only when isDismissable is true and leave confirm always enabled. The explicit dismiss button still calls onDismiss unconditionally; I'm leaving it as is, since it is a deliberate choice rather than an outside dismissal.

In prayerPlayer, the TextToSpeech is created inside remember and never shut down. The ExoPlayer gets released by its own effect, but the TTS has no equivalent. I'll add a DisposableEffect keyed on tts that calls shutdown in onDispose. Keying on the instance means a new engine gets its own cleanup.

The reading view test should capture the engine before the step key changes. It should then assert that the engine is both stopped and shut down afterwards.